The route store interface has a method called `update` that is annotated `@Delete`, so it actually removes the route. The caching store calls it whenever it moves a route between the memory and disk databases, and its doc comments repeat the word "updated". A reader therefore thinks routes are modified in place when they are really being removed from one store and inserted into the other. That invites real bugs, for example someone calling `update` expecting to persist changes. The method should be named for what it does, and the comments should describe the move accurately.

The `RouteStore` interface declares `void update(RouteMetadataEntity route)` with a `@Delete` annotation. The generated DAO implements it under that name, and `CachedRouteStore` implements it by calling `update` on `diskStore` and then on `memoryStore`. The cache uses it in several places to move a route between stores. In the purge path, a route found in memory is passed to `memoryStore.update` and then inserted on disk before `purgeById`. In the path that runs after `deleteById` on disk, a route still on disk whose location is unavailable is passed to `diskStore.update` and inserted into memory. The upsert path does the same in both directions depending on `isLocationUnavailable`. The refresh path inserts each route from disk's `listMemoryRoutes` into memory and then calls `diskStore.update`. In every case the intent is "remove from the old store, add to the new one", and the `@Delete` annotation confirms that removal is what happens.

The problem is the name, not the behaviour. An "update followed by insert" reads as if the route ends up in both stores. That contradicts the memory/disk split the class maintains, and it also contradicts the rule in the upsert path that a route stays in memory only while its location is unavailable. The Javadoc on these tasks repeats the misleading wording, so anyone reasoning about where a route lives gets the wrong model.

I'll rename the interface method from `update` to `delete` and keep the `@Delete` annotation. Room derives the operation from the annotation, not the name, so the generated behaviour should be the same. `RouteDaoImpl` needs its override renamed to match. In `CachedRouteStore`, the public override becomes `delete` and still calls disk first, then memory. Every internal call in the purge, delete, upsert and refresh tasks switches to `delete`, and the comments say "deleted" instead of "updated". I considered adding a new `delete` and deprecating `update`, but keeping both names on an interface whose only operation is a delete just prolongs the confusion. The callers all live in this module, so a clean rename is cheap.

Changing the name alone moves no code path. The ordering inside each task stays as it is: remove from one store, then insert into the other (the refresh path inserts into memory before deleting on disk), and in the purge path `purgeById` still runs on disk last. The nesting comment on the purge task still holds, since it runs inside `diskDatabase.n` called from `memoryDatabase.n`. The memory-backed store probably implements `RouteStore` too, so its override must be renamed or it will no longer compile. Any other implementers, fakes or mocks of `RouteStore`, and any external caller of `update`, still need a look.

Tests should pin down the observable semantics, so a future rename or refactor can't silently change them. One test should show that `delete` on `CachedRouteStore` removes the route from both stores. Another should show that a route becoming available moves from memory to disk and ends up only on disk. A third should show that after refresh, routes returned by `listMemoryRoutes` are present only in memory. Existing tests that call `update` need their call sites renamed.